CameraTipsFragment still calls methods under short, unclear names: `d1()` on the parent fragment manager and `k()` on the binding. That makes the back navigation and the insets handling hard to read and maintain. They should use the standard FragmentManager and view-binding calls, and behave the same as before.

Right now `onBackClick` calls `getParentFragmentManager().d1()`. In `onViewCreated` I register an insets listener on `binding.k()`, and inside it I zero that view's padding and return the insets unconsumed. From how they are used, `d1()` is probably the back-stack pop and `k()` is the binding's root view. The standard names for those are `popBackStack()` and `getRoot()`. The same cleanup is going into PhotoDetailFragment, ResultDetailFragment and MineFragment, so I want matching calls everywhere rather than a local alias or wrapper.

Behaviour must stay identical. Back should still pop asynchronously through `popBackStack()`, not `popBackStackImmediate`. The padding still needs to be reset to zero on every insets pass. The insets must still come back unchanged so children receive them. I still need to check that `NavBarBinding2` exposes `getRoot()` the way the other bindings do. A test should check that back pops one entry, and that after insets are dispatched the root's padding is zero while a child still gets the insets.